The table panel with the filter row above it breaks in ordinary use. Grids whose rows have empty (NULL) cells fail while painting. Typing a filter into the top row and pressing Enter filters by the cell's old value instead of what was just typed. Changing a value in the data table also throws "Not supported yet." The panel should paint NULL cells like any other cell, filter by the text the user actually typed, and accept data changes quietly.

The cell renderer calls methods on cell values without checking for null. When a highlight column is set (`_ColorColumna > 0`), it calls `getValueAt(rIndex,_ColorColumna).equals(true)`, so a NULL in that column throws NullPointerException. The same happens in the repeated-value highlighting, which calls `getValueAt(rIndex, cIndex).equals(...)` against the rows above and below. That logic relies on the catch only for a missing neighbour on the first or last row, not for a null value. I'm flipping the boolean test to `Boolean.TRUE.equals(...)`, which is null-tolerant. For the run highlighting I'm adding a non-null guard before both comparisons, so a NULL cell is simply never painted blue. The sibling grid has the same `.equals(true)` check, so I'm fixing it the same way there.

The Enter handler on `_tabla2` (key code 10) reads the selected cell with `getValueAt`. While the cell editor is still open, the typed text is not yet in the model, so the filter runs with the stale value. I could read the editor component's text directly, but that only works for text editors and leaves the editor open. Calling `stopCellEditing()` when `isEditing()` is true commits the text through the normal path, and then the existing read works unchanged.

`tableChanged` currently throws UnsupportedOperationException. Since the panel implements TableModelListener, a model change such as `setValueAt` on `_tabla` probably reaches it and blows up. An empty body is enough for now.

A test should load rows that include NULLs, paint the panel, and set a value in `_tabla`. It should then type "pan" into an open editor in the filter row, press Enter, and check that only the matching rows remain. Finally, it should press Esc and check that all rows come back.